The tray menu's About and Exit actions are handled by classes called PollServerClosure and PollServerClosure2. The about dialog is reached through a static accessor named access$000. These names say nothing about what the code does, so it is hard to read and maintain. Each one should be named for its purpose, with behaviour left unchanged.

Right now PollServer builds a tray PopupMenu. The "About" item gets a PollServerClosure, which uses access$000 to fetch aboutDialog. It then sets DO_NOTHING_ON_CLOSE, centres the dialog and shows it. The "Exit" item gets a PollServerClosure2, which calls System.exit(0). The names are unclear, and the numbered closure names make it easy to mix up which listener does what. I rename the accessor to getAboutDialog, PollServerClosure to AboutActionListener and PollServerClosure2 to ExitActionListener. I keep them as package-private top-level classes that take the server in their constructor, so the test can still build a listener directly. I do not inline them as lambdas.

This is a pure rename. The listener bodies and their javadoc stay with their classes, and so does the WindowConstants import in the about listener. Every caller has to move with it: the menu wiring in PollServer and PollServerTest, which calls the accessor and constructs the about listener. Any other references to the old names still need a search. The existing test, which checks that the about action shows the dialog until OK is pressed, should keep passing under the new names.